When a boss has more loot entries than the loot editor can show, closing the editor deletes the entries it could not display, because the whole item list is rebuilt from the inventory. New items put into the editor can also be given a key that an existing entry already uses, overwriting it. Hidden entries must survive an edit, and new items must never clobber existing ones.

The editor in BossLootEditor is a 54-slot inventory, and createEditor ignores the leftovers from addItem, so any entries past the first 54 never appear in it. On close, the handler sets the boss's "items" section to null and rebuilds it from the inventory, so every hidden entry is lost. I will clear only the keys the editor actually showed: the first getSize() keys of the section, in the same order createEditor read them. The rest stay. A taken-out visible item is still deleted, as before. The comment in createEditor should now say that the close handler keeps the hidden entries.

Keeping entries creates a second problem. An untagged item gets key size + 1, and once leftover keys such as "55" or "56" remain, that number can land on a key in use. So I step the count upward while "items.<count+1>" exists. Because the tagged items get written back too, I sort them ahead of the untagged ones, so a new item's key cannot be taken by a tagged item written later. The test should start with 56 entries and put an emerald into slot 0 in place of the first item, the diamond. Then it checks that the emerald is saved with chance -999, that '56' still has chance 56, and that no diamond remains.